The radio activities' listener classes, and some locals in Radio263860, use generic parameter names such as paramRadio263860, paramTrackMetadata, paramString and paramInt. These hide what each value means. They should get descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In Radio263860MetadataListener the constructor stores a Radio263860 and an AudioItem taken from paramRadio263860 and paramAudioItem. onMetadataLoaded passes paramTrackMetadata on to showTrackInfo. onError stores paramString in lastBadHtml when paramInt is -3 or -1. Nothing about this logic is wrong. The names just say nothing: the string is the URL the error refers to and the int is an error code. I rename the constructor parameters after the fields they fill, radio and audioItem, and keep the this. prefix so the assignments stay unambiguous. The callback parameters become metadata, url and code.

The comparison against -3 and -1 stays exactly as it is. I am not adding named constants here, because the meaning of those codes lives in the metadata task and probably should be settled there. The sibling listeners for Radio134921, Radio134933 and Radio134879 get the same treatment, along with local variables in Radio263860, so the naming stays consistent. This is a pure rename, so a test only needs to confirm that compilation succeeds and that lastBadHtml is still set for codes -3 and -1 and for no other code.